On the gold order detail page, reached from the gold trade order list, the "how it is received" field does not show the receive type; it shows the order's total weight instead. The receive type must appear there, and the total weight must still be displayed.

Today `AbstractCommissionBinding` assigns its `sourceView` constructor argument to the field `tvOrderDetailsUpgradeReceiveType`. `GoldOrderDetailBinding` clears that view's tag and, in its bindings, sets its text to `totalWeightStr`. So whatever the activity writes into `tvOrderDetailsUpgradeReceiveType` as the receive type is overwritten by the total weight. The field name and the view it refers to no longer match.

My fix is to give the weight view its own `sourceView` field and bind `totalWeightStr` to that. I then point `tvOrderDetailsUpgradeReceiveType` at `badgeView`, which I take to be the receive-type view; the layout still needs a check to confirm that. I prefer this to dropping the weight binding, because the weight still has to show. `badgeView` will then be held by two fields, so I need to check any code that already writes to `badgeView`, and any other subclasses that used `tvOrderDetailsUpgradeReceiveType` expecting the weight.

A test should open an order from the list and pin the `orderId` extra, the `orderNo`, and the address text. It should also check that `tvOrderDetailsUpgradeReceiveType` reads `recovery_order_receive_10`.